The test helper that returns the next launched activity makes every caller pass the activity that did the launching, as in next(a, MailEditActivity.class). The tests only ever want the most recently started screen of the given class. Having to thread the source activity through is noise, and it invites passing the wrong one. The helper should need only the expected class.

Right now each mail test calls next(source, SomeActivity.class) right after a click. The callers include compose(), the draft-reopen and forward tests, the tag screens and the search and blacklist flows. The source is whichever screen was clicked: the mailbox, details, the tag list or search. Which activity launched the intent makes no difference to what these tests check. They assert on the resulting screen's fields, such as the etTheme text or the recipient list. The argument is just bookkeeping, and a wrong source would probably pass the type check anyway. So I'll make next in MailTestBase take only the class. I'll need to check how it currently uses the source. If it reads the source's shadow for the next started intent, it should probably read the application-wide next started activity instead.

Every call site in this test class, in the details tests and in the mailbox tests switches to the one-argument form. There's an edge case when one click starts nothing. Another then starts something else, as with the reply-all dialog leading to btnRelay. The lookup must fail clearly rather than pick up a stale intent. The existing assertions, the etTheme subjects and the picked recipients, should keep passing unchanged. They pin down that the right screen is still resolved.